On the refund order list, a slow reply to an earlier page request can arrive after a newer request and be applied to the list, so the screen can show stale or wrongly placed orders. Only the reply to the most recent request should be used.

Right now getOrderList builds the refund URL for the given page and hands the same shared mCallBack to mHttp.doGet every time. Each reply runs through that one object's onSuccess, which dismisses the loading dialog and goes on to apply the result. So nothing tells a reply to the current request apart from one to an earlier request. If the user refreshes or pages quickly, an older response that lands late is processed like the newest one. It probably reads mCurrentPage or similar state that already describes a different request.

I'll create a fresh CallBack inside getOrderList for each request and store it in mCallBack. At the top of onSuccess I'll return early when this is not mCallBack, so an earlier request's reply is dropped before it touches the dialog or the data. Cancelling the HTTP request would be the other option, but an identity check is simpler and doesn't depend on what the http wrapper supports. Other places that reference mCallBack still need a look. onFailure probably wants the same guard, and the loading dialog handling when a new page-1 load starts while one is pending also needs checking. A test should fire two requests, deliver the first reply last, and check the list reflects only the second.